Two play tests for the hole reached with toTeeOf(p, 3) still spell out the opening shot step by step. Each presses fire, waits for the aiming state, turns the aim and then shoots, and that same sequence is copied into both. The obstacle test also writes ball positions into strings and later splits and parses them again to decide whether a turn happened near the obstacle. Both tests should read as a single step "shoot from the tee at this angle with this power window." The obstacle check should be stated where the turn is seen, and its failure message should still list every turn.

At present job06MovingObstacleTurnsTheBallAside and the water test that follows it both take the ball to the tee with toTeeOf(p, 3). Each then presses FIRE, calls awaitHole(p, 1), calls turnTo with an angle and calls shoot with a meter window. Only the numbers differ between them: 66 with 9..11 in one, 90 with 8..9 in the other. I want one helper in Golf that takes the phone, the degrees and the from/to window and runs those four steps in the same order. With it, both tests open with a single call, and any later fix to the tee ritual is made in one place. Its name and parameter order should follow shoot, so the call site reads naturally.

The obstacle test records "x,y" whenever the ball's angle changes. At the end it splits each entry on the comma, parses both numbers and checks them against the obstacle box: within 14 of x=192 and within 12 of y=105. That re-parsing is roundabout. I will do the box check when the turn is recorded and append " at the obstacle" to the entry when it matches. The final assertion then only looks for that suffix. The bounds stay exactly the same (<= 14 and <= 12), and the message still prints the whole list. Because the list now carries the marker, the message also shows which turns counted, which helps when the test fails. I read ballX and ballY into locals once so the check and the recorded text use the same coordinates.

There is no behaviour to change in the game itself. The helper must keep the awaitHole(p, 1) wait between pressing fire and turning, because aiming only works in state 1. In the water test, x0 and y0 are still read before the shot, so moving the shot into the helper does not change what those values capture.